Each login starts another five-minute heartbeat on top of any already running, so after logging in again the server gets duplicate online pings. Only one heartbeat should run at a time. Register reports should also carry the data as it was when they were sent.

Today `sendInLine` builds a fresh `MyTimerTask`, runs it once, and schedules it on the shared static `timer` every five minutes. Nothing keeps or cancels the earlier task, so each call adds one more repeating heartbeat. I will hold the current task in a static field and cancel it before making the next one. A new task is still needed each time, because a cancelled or already scheduled `TimerTask` cannot be scheduled again. The `Timer` is left alone, since cancelling it would stop the thread for good. Calling cancel on a task that has already run once is harmless. A test should call `sendInLine` twice and check that only one heartbeat fires per interval after that.

In the register branch, `send` gets `dataOBJ` itself. Probably `send` works asynchronously, or `dataOBJ` and its nested site object change afterwards, so the report could go out with altered content. I still need to confirm which. Handing `send` a copy built from `dataOBJ.toString()` fixes the content at call time. The loggedin branch needs the same check.